The UI job tests open a stock's quote page from the home search by copying the same five steps again and again: tap the search bar, wait for search, type the query, tap the result, wait for the quote page. This happens in the portfolio tests and in the order tests, and the order tests also keep their own private RELIANCE-only copy. I want one shared way to do this so each test reads as a single intent, and so any change to the search flow only has to be made in one place.

Today two tests in this file spell out the search flow inline. The TCS mutual-fund check does it, and so does fnouser's RELIANCE option-chain check: tap `user.searchBar()`, wait for `R.id.SearchFragment`, type into `R.id.searchTextView`, tap the visible name, then wait for `R.id.QuoteFragment`. The order tests repeat the same sequence for HDFCBANK, and they also have a private `searchQuote()` that hard-codes RELIANCE. That private helper can't be reused here because it is private to its class and fixed to one scrip. I'll put a helper on `AppUser`, next to `searchBar()`, that takes the query and the result name. Every test class already drives the app through `user`, so the helper can live there without a new base class. The order tests then drop their private copy.

The result name has to stay a parameter, not something derived from the query. The callers tap different visible texts: "Reliance Industries Ltd" here and "Reliance Industries" in the order tests. The helper must keep both waits, so the step that comes next still starts on the quote page, whether that is ACTION_VIEW_MORE or `lyt_option_chain`. No test needs new assertions. The existing jobs should behave exactly as before with the shorter calls.